The test helper in Screens that records what the map view draws on each cell spells out fully qualified names inline, such as java.util.Map, java.util.HashMap, java.util.ArrayList and android.graphics.Paint, while the rest of the file uses ordinary imports. This makes the method signature and the canvas overrides long and noisy, and it is inconsistent with the file's own style. The helper should read like the surrounding code, with unchanged behaviour, so tests that use it stay easy to follow.

The drawn(MapView) helper builds a map from Cell to the list of texts and bitmaps painted there. It renders the view onto a 1×1 bitmap canvas whose drawText and drawBitmap are overridden to bucket each call by dividing y and x by cellSize. The logic is fine. The problem is purely readability: the return type, the local map, the lambda that creates each list, and both override parameter types all use fully qualified names. That pushes the lines very wide. It also stands out, because the file already imports LinkedHashMap, Bitmap, Canvas and the other types it uses.

I will add imports for Map, HashMap, ArrayList and List from java.util, plus android.graphics.Paint, and switch the helper to the short names. I am not changing the structure, for example pulling the repeated computeIfAbsent into a small method. That would mix a refactor into a cleanup, and the duplication is only two lines. Before adding the imports, I need to check that nothing else in the file declares or imports a type with a clashing simple name, such as another Map, List or Paint. A clash would make the short names ambiguous or refer to the wrong type. The project is open, so a quick search settles it.

Behaviour must stay identical. The overrides must still match Canvas's drawText(String, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint) signatures, or they would silently stop intercepting calls. Because of that, I will keep the @Override annotations. No new test is needed: the existing tests that call drawn should pass unchanged.